The goal repository needs to work against the goals DAO, and today several of its calls do the wrong thing. Removing a goal goes through an update call, and pushing local goals to the server reads them through a delete call. The pending-upload flag also depends on a user-preferences object that may not exist yet. Adding, removing, listing, resetting and syncing goals should each do what their names say. The flag should be read and written through the user's shared preferences, and a missing preferences instance should not cause a failure. Otherwise, removals and uploads can corrupt or lose a user's goals.

The repository's local source is a forwarding wrapper. It now delegates to a GoalDataSource, the goals DAO, instead of the older GoalLocalDataSource, so every call the repository makes through localDataSource.delegate has to match the DAO's names. Today addGoal calls insertGoal with named arguments, removeGoal calls updateGoal, and reset calls resetFlow. Pulling remote data calls saveAllGoals, and pushing calls deleteGoal(userId) and uploads whatever comes back. Two of these are wrong beyond their names. A removal that calls an update method does not express a removal, and fetching goals to upload through a delete risks wiping local data just to read it.

I am mapping each operation onto the DAO method with matching intent. addGoal goes to addGoal and removeGoal goes to removeGoal. reset calls reset, and I will fix the comment that still mentions resetFlow. The pull path saves remote goals with updateAllGoals(goals, userId). The push path reads with getAllGoalsByUUID(userId), which returns a list rather than a nullable, so the safe-call becomes a plain let. The ordering around these calls stays the same. In addGoal and removeGoal, setNeedToSyn(true) still runs only after the local write succeeds, a thrown exception still sets DataFailed, and the pull path still skips overwriting local data while the flag is raised.

The flag is the other part. userStore currently points straight at UserSharedPreferencesImpl and calls setNeedToSync and getNeedToSync. I am changing it to a getter over UserSharedPreferencesImpl.instance, which can be null, and reading and writing a boolean in its sharedPreferences under a private key. Calling the getter each time, instead of caching once, picks up an instance created after the repository. When there is no store, writing does nothing and reading returns false, and no exception escapes. The catch is that with no store, syncData sees nothing pending and takes the same branch as when nothing is pending. The key string still needs checking against whatever key the preferences class used before, so that a flag raised before this release is not silently lost.

I considered keeping the wrapper's hand-written overrides and renaming them one by one. Kotlin class delegation to the DAO is simpler, and it keeps the wrapper from drifting when the DAO changes. The positional arguments follow from that, because the DAO's parameter names probably differ from the old userId and uuid names. Other users of the wrapper or its typealias, and any code still calling the old preference helpers, need a look.

Tests should use a fake DAO and fake preferences:
- addGoal and removeGoal reach the matching DAO methods and raise the flag.
- A throwing DAO leaves the flag untouched and sets DataFailed.
- The push path uploads exactly what getAllGoalsByUUID returns, without any delete.
- Remote goals are saved only while the flag is false.
- reset ends with ActiveSession.
- With a null preferences instance, setting the flag does not throw and reading it gives false.